EventBus message types in the goods-detail screen and its neighbours are bare integers: 10 closes the SKU sheet, 16 tells the sheet which button was pressed, 20 means a share cover is ready, 15 closes the page, 14 drives the title bar on scroll. The same numbers are repeated across the detail fragment, the SKU sheet fragment, the material tab, the pull-new screen and the WeChat pay callback, with only comments to explain them. That makes it easy to post or handle the wrong code. These values should be defined once, under readable names, and every sender and receiver should use them. Runtime behaviour must not change.

At present GoodsDetailsFragment posts BtnTypeEvent(16, clickType) in three places, from the add-to-cart path, btn_shelves ("立即下单") and one other button. Each of them first creates mSelectSkuSheetDialog if it is null and shows it. SelectSkuDialogFragment receives it in its handler under case 16. The same fragment posts BaseEvent(10) after a cart add, after getPreCreateOrder and from rl_colse, and GoodsDetailsFragment dismisses the sheet when it sees 10. Event 20 ("cover ready") is posted by the share thread here, by GoodsMaterialFragment and by PullNewActvitiy, and it is handled here and in PullNewActvitiy. Event 15 closes the page after the failure dialog is confirmed. Event 14 carries scroll offsets in GoodsDetailsTitleBarChangeEvent. WXPayEntryActivity posts 17 on success and 18 on ERR_COMM. None of these numbers has a name. The only documentation is comments such as "Event 10 closes the SKU sheet".

The fault is not a wrong value. The problem is that the link between sender and receiver lives in a literal that has to match by hand across many files. I want to collect these in a new constants class, EventContents, under com.pribevio.constant next to Constant, with named fields: COLSESKUDIALOG, BTBTYPE, DOWNLOADIMG, COLOSEPAGE, GOODSDETAILTITLEBARCHANGE, WXPAYRESULTSUCCESS, WXPAYRESULTFAIL. They have to be compile-time int constants, because the onEvent handlers switch on getMsgType(), and a case label needs a constant expression. An enum would force changes to BaseEvent and to every handler, so plain static final ints keep the change mechanical. Each constant must keep its existing numeric value: 10, 16, 20, 15, 14, 17, 18. Other code I haven't converted may still post or compare the raw numbers, and those must keep matching.

Why not reuse Constant? It already holds unrelated things, and a separate holder makes the event namespace obvious. The names are awkwardly spelled, and I'll keep those spellings as the field names. What matters is that every file uses the same identifier.

Edge cases. A switch with two labels that resolve to the same value fails to compile, which is actually a guard against accidental collisions. Event 20 is shared between this fragment and the material tab. The handler here only shares when mImageCover is non-null, and that behaviour stays as it is. PullNewActvitiy's handler for 20 still calls hideLodingView and shareMiniProgramForProduct(index). I should also check with a search whether any remaining receivers, for example the activity that handles 14, 15, 17 or 18, still use literals, and convert them too.

While I'm in these files I'll do some small cleanups. The (int) cast on position in previewImage is dropped, since the lines don't show the variable's type and I'll confirm it is already an int. In GoodsMaterialFragment, the poster listener and sharePicture get clearer parameter names. The scenes become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of the literal 0 and 1, which the old comment said meant chat and moments. sharePicture still recycles the incoming bitmap after scaling the 150x150 thumbnail. In PullNewActvitiy, the temporary bitmap01 is inlined into mImageCover.

A test should pin each EventContents value to its old number, so a renumbering shows up immediately. It should also check, using EventBus, that posting BaseEvent(COLSESKUDIALOG) dismisses the SKU sheet and that BtnTypeEvent(BTBTYPE, 1) shows the add-to-cart button in the sheet. It's also worth confirming that the WeChat share requests carry the session scene for FRIEND and the timeline scene otherwise.